The generated factory for GetBaseSupportUrlByCountryUseCase, and its sibling factories, depend on an unclearly named provider type instead of the standard injection Provider interface. That makes them hard to read and awkward to wire from ordinary Dagger/Hilt code. They should use the standard interface.

Today GetBaseSupportUrlByCountryUseCase_Factory implements a_2 from package yn. Its identityModelProvider field, its constructor and its static create method all take a_2<IdentityModel>. The name says nothing about its role. Callers that hold an ordinary javax.inject.Provider can't pass it in without some adapter. I'll switch the import to javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. The raw implements stays raw, as it was, so the class's generic shape doesn't move. Only the type names change.

This has to be done consistently. GetReaderMarketingNameUseCase_Factory, SendSmsReceiptPresenter_Factory, ReaderCheckoutTracking_Factory and the device-information module factory move to Provider in the same way. That module factory also swaps its null-check helper for Preconditions.checkNotNullFromProvides. Anything that builds these factories probably passes a_2 instances today and still needs a look. A test should build the factory through create with a Provider<IdentityModel> and check that two get() calls return separate instances, as the class comment promises.